The calling party BCD number dissector gives each field it creates a content type using the bare names INT and STRING. These names are not qualified, so it is not clear where they come from, and they should no longer be relied on. The dissector should name its content types through FieldUtility, the same utility it already uses to build field infos and types. The cause and cause-of-no-CLI dissectors need the same fix. The decoded output must not change: ext is still an integer, and type of number, numbering plan, presentation, screening and the digit fields are still strings.

Right now CallingPartyBCDNumberDissector passes bare INT and STRING to FieldUtility.createInfo. This happens in its static field infos (ext, type of number, numbering plan identification, presentation indicator, screen indicator) and inside the digit loop, where it builds one info per nibble, labelled "Number digits " plus digit_n + 2 for the high nibble and digit_n + 1 for the low one. The class body does not declare those two names. They probably arrive through a static import or by inheritance from AbstractDissector or an interface. That implicit dependency is what I want to remove.

The content types should come from the same place that builds the infos. FieldUtility already owns createInfo and createType, so FieldUtility.CONTENT_TYPE_INT and FieldUtility.CONTENT_TYPE_STRING are the natural references. I could add my own static import of those constants so each line stays short. I am choosing the fully qualified form instead, because it makes each call read unambiguously and matches how FieldUtility is already written out everywhere in this class. CauseDissector uses the same bare names and CauseOfNoCLIDissector uses bare STRING, so I am making the same substitution there and keeping the dissectors consistent.

This is meant to be a pure re-pointing. The labels stay exactly as they are, including the odd casing of "screen Indicator" and "Numbering plan identification", because downstream code or tests may match on them. The bit widths passed to createType (1 for ext, 4 for each nibble) and the NumOfDigitsDecoder on both nibble types stay untouched. MAX_OCTET stays at 14. The nibble ordering stays as it is: the high nibble is read first but labelled as the later digit, and children are added low nibble first. I also need to confirm that the new FieldUtility constants carry the same values the old INT and STRING resolved to. If they differ, anything that switches on a field's content type would quietly change behaviour.

Once nothing uses INT and STRING, the import or inheritance that supplied them may be left unused in this file. I will check that and drop it if so. CauseDissector has info entries with no content type, such as recommendation and diagnostics, and they keep using the one-argument createInfo.

A test should dissect a calling party BCD number of a few octets. It should check that ext comes out with the integer content type and the four indicator fields with the string type. It should also check that each "Number digits N" field is a string and that the digits appear in dialling order, digit 1 before digit 2. The input should include an odd number of digits so the filler nibble is covered, and the expected content types should be stated explicitly in the test rather than inherited from the same constant, so that a change of value would be caught.